Common browser pages such as the help page show the wrong web view background. In day mode the page behind the web content is dark. In night mode it is white. That is the reverse of every other screen in the app. The result is a jarring flash and unreadable contrast while content loads or around short pages. The web view background should be the white background colour by day and the dark web view colour at night, and it should keep following the mode when the user toggles it.

In CommonBrowserActivity, applyWebViewBackground picks between color_white_bg and color_webview_black based on NightModeManager.isNightMode(). The condition is backwards. It sets the white colour when night mode is on and the black one otherwise. The comment above the method says it is also re-run on every skin change. So the inversion shows up both at first layout and after a toggle, which matches the reported symptom.

The smallest correct fix is to negate the check so that white goes with day mode. I could swap the two branches instead, but the effect is the same and swapping adds churn. Moving the colour choice into skin resources would be a larger refactor than this bug needs. Every subclass of the common browser runs the private method from the base class, so the help page and its siblings are all fixed by the one method.

The test needs to exercise a real subclass through the framework. HelpSettingActivity is a convenient choice. I set it up with Robolectric and read the background colour of common_browser_web_view through the WebView shadow. The test first asserts white in the default day mode. Then it toggles night mode, idles the main looper so any posted work runs, builds the page again, and asserts the black web view colour. Night mode state lives in a singleton and would leak into other tests. So I toggle it back in a finally block and idle the looper again. That restores day mode even if the assertion fails.